The favourites lists on the profile screen (locations, classes, teachers) go stale. If a favourite is removed while a list is stopped, for example by unfavouriting from a detail page and pressing back, the removed item is still shown on return. Each list should reflect the stored favourites whenever it becomes visible again.

In the location favourites fragment, pull-to-refresh is disabled, and the list is loaded once in onCreateView via getLocations(). After that it changes only through EventBus favourite events. The subscriber is registered in onStart and unregistered in onStop, so any FavouriteRemovedEvent posted while the fragment is stopped is never delivered. The existing comment even says onStart does not reload. Making events sticky or keeping the subscriber registered past onStop would fight the required register/unregister pairing. The simplest fix is to call refreshLocations() in onStart, right after registering, so the list is reloaded from the store every time. The adapter already exists by then, since onCreateView runs first. The cost is a reload on every start, which should be cheap.

The class and teacher fragments need the same treatment: refreshClasses() in one, and reloading teachers into the adapter in the other. The comments about how the list changes also need updating. A test should unfavourite an item from its detail page, go back, and assert the item is gone from the list.